Screens that need the current patient, the selected hospital or a list from the server each use a differently named accessor or client call for the same thing. We want one consistent set of names across all activities, starting with the consult doctor list, so the code is easier to follow and maintain.

In the consult doctor list, a patient already set on the screen is kept, and otherwise mPatientVo falls back to mApplication.getPatientVo(). The doctor list is then loaded with ApiClient.requestList against auth/pop/advisory/getDoctorOfAdvisory, keyed on the logged-in user's id. Other activities reach the same state under other names. The patient comes from getDefaultPatient or getCurrentPatient, the hospital from getHospVo or getSelectedHosp, and lists come from requestList, getList or request. That spread is the problem. I am settling on getFamily for the patient, getHospital for the hospital, and postForList or postForObject for requests. In this file that means switching the fallback to getFamily and the load to postForList.

I keep the null check so a preset patient still wins, and I leave the uid parameter alone. The part I still need to confirm is that getFamily returns the same patient getPatientVo did. The old call names suggest the request was probably already a POST, but I should check that postForList really sends one. Every other caller of the old names has to move over too, including PrepayActivity, DailyListActivity, InHosNoticeActivity, QuestionDiseaseListActivity and SettlementActivity. A test should pin two things: the fallback only applies when no patient was set, and the request still sends the login user's id and parses a ConsultDoctorVo list.